The master's sync overview shows two buttons, "Konfiguration exportieren/importieren" and "Aktivität anzeigen", that do nothing visible when tapped. Users should not be offered controls that lead nowhere. The overview should show only the active-device and open-conflict counts until those panels exist.

Right now SyncOverviewContent prints the summary line with ui.activeClientCount and ui.openConflictCount, then draws two TextButtons. Each one flips a MutableState<Boolean>, showExportImport or showActivity, that the screen passes in. As far as I can tell, no panel reads either flag, so a tap changes state that nothing observes. To the user these are dead buttons. I could build the export/import and activity panels, but that is a separate feature. The master screen's export launcher does not write a file yet either. The honest fix for now is to stop showing the buttons.

I am keeping the function's signature, flags included. The master screen probably still creates and passes them, and changing the signature would also mean changing every caller. I will update the KDoc so it says the flags go unread, and drop the TextButton import now that nothing uses it. A test should check that the overview renders the counts line and no clickable buttons.